When two or more video clients connect at the same time, their packets get corrupted: one client's incoming data can overwrite another's before it reaches the decoder. Each connected client should have its packets read and handed to the decoder intact, independent of any other client, so simultaneous senders do not garble the video.

SocketReader runs one per client on the pool, and each reads an 8-byte header and then the payload into this.decoder.recvBuffer. That single 1048576-byte array is owned by VideoDecoder. So two readers running at once write into the same memory, and one can overwrite the header or payload the other is about to pass to onVideoRecv. The fix that follows from the code is to give each SocketReader its own 1048576-byte buffer and drop the field from VideoDecoder. That way no bytes are shared between connections. Putting a lock around the shared buffer would also work, but it would serialize every socket read behind the slowest client. A private buffer costs 1 MiB per connection, and the fixed size keeps the existing length check and the 1 MiB receive-buffer comment consistent.

The bounds stay the same: a length below 0 or above the buffer length closes the connection, and a zero-length payload is still passed on. Handing the reader's buffer to onVideoRecv is fine only if the decoder copies the bytes before it returns. That copy probably happens into the codec input buffer, but it still needs a look. Other shared state also wants attention: the clients list is touched from several threads. A test should push distinct payloads from two clients at once and check that each one arrives unchanged.